The collapsible text view shows its expand/collapse hint only as words, such as "展开" or "收起". Designs call for a small arrow-style icon right after that hint, with one icon when the text is collapsed and another when it is expanded. Callers need a way to supply each icon and have it show up as part of the tappable hint. Views that set no icon should look exactly as they do today.

Today the view builds its displayed text in a SpannableStringBuilder: it appends a space and the tip string, then covers the tip with a TipSpan so taps toggle the state, and sets the text as SPANNABLE. The tip string is either expandedText or collapsedText, and each has a setter that calls refresh(). There is nothing for a drawable, so no icon can show. I will add two resource fields, expandedDrawableRes and collapsedDrawableRes, with setters that mirror setCollapsedText and call refresh(). Following the existing naming, the "expanded" icon is the one shown while collapsed, meaning "tap to expand". So the icon to use is collapsedDrawableRes when expanded and expandedDrawableRes otherwise.

I am putting the icon inline instead of using compound drawables, because a compound drawable would sit at the view's edge and not at the end of the last line. So I will append a placeholder space, cover it with an ImageSpan, and only then apply TipSpan from start to the new end, so tapping the icon also toggles. A resource id of 0 means no icon, and nothing extra is appended. A test should check that the right icon appears for each state and that the icon area is clickable. It may also be worth a look at whether the collapsed-length measurement leaves room for the icon's width.